The App singleton exposes several overlapping holders: injector, services, components and component. Callers reach the same dependencies through different entry points, which makes lookups inconsistent and hard to follow. All access should go through the single component holder, so there is one place to get sessionManager and the other shared objects.

Today findPlaybackSession in PlaybackFragment reaches the session manager through App.instance.injector.sessionManager() in all three places. In SINGLE mode it returns getSingleSession() and ignores the session id. Otherwise it looks up getSession using the sessionId field directly. Elsewhere the same code base already calls App.instance.component for other things, such as platformInfo, while other code goes through services or components. Since component is already the holder in use, I move callers onto it rather than adding yet another accessor or keeping injector as a forwarding alias. An alias would leave the split in place.

The behaviour has to stay the same. The SINGLE-mode check, the fallback to sessionId without calling getSessionId, and the null returns are all untouched. The other callers move over too: the playback service, the showcases, the full-screen activity, the video controller, the item lists, the showcase fragment and the tests. Then component has to expose sessionManager, showcaseManager, deviceInfo, getStyleConfig, getLayoutConfig and recents, which I still need to check. The existing playback and ads tests switched to component should still find the single session and per-id sessions.